The activities that set up their views in `initViews()` still cast every `findViewById` result by hand. Examples are `PlayAlbumActivity`, `ChannelActivity`, `MusicGenreActivity` and `FMCityActivity`. The casts add noise, keep imports alive only to name the cast type, and trigger "redundant cast" warnings now that the lookup infers its return type. I want these lookups cleaned up across the activities, with imports that become unused dropped too. View wiring must behave exactly as before, and the code should be easier to read and keep up.

Right now `initViews()` in `PlayAlbumActivity` assigns eighteen fields, each through an explicit cast. Five text fields are cast to `CustomTextView`, three others to `TextView`, and the description to `CustomMultiLineTextView`. The buttons are cast to `ImageButton`, the list to `ListView`, the seek bar to `SeekBar`, `overlayLayout` to `FrameLayout`, and `actionButton` to `CustomButton`. After that it calls `bindListeners()`. The same pattern runs through the other list activities, which also fill the shared `gifView`, `overlayLayout`, `actionButton` and `marqueeView` fields before binding listeners.

Since the platform made `findViewById` generic, the compiler infers the return type from the assignment target. Every one of these casts is therefore redundant. They still cost something: the casts are the only reason some imports exist. In this file that means `FrameLayout`, `CustomButton`, `CustomMultiLineTextView` and `CustomTextView`. Lint flags each cast, which buries real warnings.

I'll strip the casts and let inference do the work, then drop the imports that no longer have a user. I considered moving these lookups to ButterKnife `@BindView`, since some of the sibling activities already import it. That would mean changing field declarations and rechecking that binding happens before `bindListeners()` touches `actionButton`. Some of these fields probably also live in `BaseActivity`, where annotations on the subclass wouldn't apply. Removing the casts is the smallest change that keeps the ordering intact. The comment in `ChannelAlbumActivity` calls out this ordering explicitly.

Before deleting each import, I need to confirm nothing else in the file still names the type. That includes field declarations, other casts and `instanceof` checks. For `PlayAlbumActivity`, the `CustomTextView` and `FrameLayout` imports going away suggests those fields are probably declared with broader types or inherited. That still needs a look so the file compiles. The sibling activities keep `CustomTextView` and their grid-view imports, so they evidently still use them elsewhere. One subtle point: inference now targets the field's declared type rather than the old cast type. If a field is declared wider than the old cast, a layout element of the wrong subtype would no longer fail at that line. Runtime behaviour for correct layouts is identical. The generic lookup also needs a compile SDK of 26 or higher, which the project presumably already has, since it would otherwise not compile.

No behaviour should change, so the main check is that the module builds cleanly with no unused-import or redundant-cast warnings in these files. A smoke test should open each affected activity and confirm the views resolve. It should also trigger the failure overlay and press its action button, to prove `actionButton` and `overlayLayout` are still wired before `bindListeners()` runs.